MraidLoader and MraidTagLoader each carry their own copy of the same HTTP fetch: open the URL with a 20-second connect and read timeout, send the User-Agent, read the body, and treat a null, empty or single-space body as no ad. MraidTagLoader also sends a cached cookie and reports the response's Set-Cookie. Because the two copies can drift apart, a fix to one may never reach the other. I want a single fetch path that both loaders use, with each loader keeping exactly its current messages and results.

Today MraidLoader.run opens the connection, sets the timeouts and User-Agent, and reads the stream. It sends failedWhat on a null URL, on a no-ad body or on any exception, and otherwise sends loadedWhat with the markup string. MraidTagLoader.run repeats all of this. The only extras are that it sends cachedValue as a Cookie header and reads Set-Cookie before the body. On success it posts a Pair of body and cookie.

I'll make the richer version the shared one: a static fetch(url, cookie) on MraidLoader that returns the Pair of body and Set-Cookie value, or null for a missing URL, a no-ad body or any failure. It does no messaging, so each caller decides what to post. MraidLoader passes a null cookie and posts only answer.first, which keeps its loadedWhat payload a plain String. MraidTagLoader passes cachedValue and posts the whole Pair. This could have been done with a shared base class or a callback. A pure function that returns a result is simpler, can be tested without a Handler, and leaves the message contracts untouched.

Order matters inside fetch. The Cookie header has to be set before getHeaderField, because reading a header opens the connection. The Set-Cookie value may be null, and the Pair must still be returned as long as the body is usable. The duplicated imports in MraidTagLoader can then go. Tests should cover these cases: a null URL gives null; bodies of "", " " and null give null; an exception gives null and is logged; the cookie is sent only when it is non-null; and Set-Cookie is returned, or null when the response has none.